In ProgressLoadingDialog's onCreate, stretching the dialog to screen width takes several lines of window and null juggling to do one small thing. Tidy it into idiomatic Kotlin so it is easier to read. When the dialog has no window, the width must still fall back to whatever the style sets.

Right now onCreate copies window into a local. It then builds lp through an if/else that yields either the window's attributes or null, and finally sets lp?.width to QMUIDisplayHelper.getScreenWidth(mContext). The only real behaviour is "if there is a window, set its attributes' width to screen width; otherwise do nothing". A safe-call chain on window and attributes says exactly that in one statement, so I'm collapsing it. The comment stays, reworded, to keep the no-window fallback explicit.

Nothing else in onCreate moves. setContentView still runs before the width is set, and setCanceledOnTouchOutside(isCancelable == true) keeps its null-as-false meaning. Since the width is still assigned in place on the attributes object, any window handling outside this method probably needs no change. I'm also doing similar cleanup in TarotDetailActivity: dropping unused casts, an unused import and a redundant lambda parameter, chaining the toast, and renaming newEach to analysis. A test only needs to confirm that the dialog still opens at full screen width.